When a folder on local storage is actually a link (such as a desktop shortcut) to another folder, the pre-copy pass walks into the folder it points to and handles that target's contents. A link should be handled as one entry on its own, never as its target.

Today `preCopy` checks only `localFile.isDirectory()`. That check follows links, so a symbolic link to a folder counts as a real directory. The method then lists the target's children and calls `preCopy` on each of them. The fix is to add a "not a symbolic link" test to that branch, so a link is processed as a single item.

To detect a link, I canonicalize the parent directory, rebuild the path with the file's own name, and compare the canonical form with the absolute form. Canonicalizing the parent first means a link higher up the path does not make an ordinary child look like a link. If there is no parent, I fall back to the file itself. If canonicalization throws, I treat the file as ordinary, which keeps today's behaviour.

Other recursive paths, probably `copyRecursive` and delete, still need a look for the same problem.

A test should check two things. First, for a link to a populated folder, the target's children are never visited. Second, a real folder reached through a linked parent is still recursed into.